The click listener that shows an alert for "-" or short contacts still gets its dialog source from the fragment's AlertDialogBuilder accessor. We want that alert raised from the fragment's hosting activity, which drops this listener's dependence on AlertDialogBuilder. The message text and colour should stay as they are.

In SmsClickListener, the "-" or short-contact branch asks messengerContactFragment.getAlertBuilder() for an AlertDialogBuilder. It then reads string 2131886598 through requireContext() and reads messageColor, which Color.parseColor later parses. I want the dialog anchored to the hosting activity, so I take messengerContactFragment.requireActivity() as an Activity and swap the import to android.app.Activity. I keep the local name alertBuilder so the rest of the branch stays put, even though the name now reads a little oddly. Whatever consumes alertBuilder further down probably has to accept an Activity, and I still need to check that call. EmailWhatsAppClickListener gets the same treatment at both of its alert sites, so the two listeners stay consistent.

One edge case matters. requireActivity() throws IllegalStateException if the fragment is detached when the click lands, and I'm not sure getAlertBuilder() behaved the same way, so that is worth a look. The existing risk that Color.parseColor throws on an unparseable messageColor is unchanged. A test should click a "-" or short contact and assert that the alert appears with that string and the parsed colour.